Navigation in the payroll UI is passed around under several unrelated types: a request sink, a router, a nav controller, and an unclearly named navigator type that needs cast shims. Screens and actions should all take one navigator type, so navigation calls line up and need no casts.

PayslipExporter's mode-2 constructor takes a dispatch.RequestSink and stores it in the untyped owner field. When the daily-edit case runs, it builds a DayEdit from the employee id and anchor millis, casts owner back to RequestSink, and calls send. The neighbouring files are moving to navigation.Navigator: ComposeContent's Router session, the NavController parameters of the PayrollScreens functions, EmployeeLambda, DeleteEntryAction and MonthScreen all switch over. The LineItemBuilder shims that cast the unclearly named N2.c_2 to NavController go away. If the exporter kept RequestSink, callers that now hold a Navigator would have nothing to pass it.

So I change the constructor parameter to Navigator, make the cast in the DayEdit branch match it, and call navigate with the same DayEdit. I keep owner as an Object because the other modes put different things in it, which means the cast must agree with what mode 2 stores. Call sites that build this exporter with a RequestSink still need a look. A test should check that running mode 2 passes exactly one DayEdit, with the employee id and anchor millis, to the navigator.